The top row of the health-insurance details screen builds its modifiers through helper calls on `v0_2` whose names say nothing about what they do, and it reads `hasBreachGuid` as a property instead of calling it. The code should read as ordinary Compose modifier chains with the row's look and behaviour unchanged, so it can be maintained.

Today `HealthInsuranceDetailsBody` builds the row modifier as `v0_2.e(v0_2.d(Modifier, 1f), Dimens.Dp48)` and the spacer modifier as `v0_2.c(Modifier.weight(1f), 1f)`. The names are unclear, but the calls fit the standard layout modifiers. `d` with a fraction acts as `fillMaxWidth`, `e` with a Dp acts as `height`, and `c` with a fraction acts as `fillMaxHeight`. I rewrite them as `Modifier.fillMaxWidth(1f).height(Dimens.Dp48)` and `Modifier.weight(1f).fillMaxHeight(1f)`. I keep the inner-to-outer order as a chain and keep the explicit `1f` fraction, so the measured layout stays the same. The imports change to match: the `v0_2` import goes, and `fillMaxWidth`, `fillMaxHeight` and `height` come in. The SSN details row has the same shape and calls `hasBreachGuid()` as a function, so the condition here probably needs to be a call as well.

The breach-GUID gating stays as it is. The spacer and `MoreIconButton` appear only when the GUID exists, and the more button still calls `onBack`. A test should check three things: the row fills the width at `Dimens.Dp48` height, the more button is present only when `hasBreachGuid()` is true and pushed to the end, and up sends NavigateBack through `onEvent`.